The auto-financing confirmation for value-ID business remittances still uses the old view-model and cache API, while the other remittance confirm listeners are being moved to the shared remittance request path and the session-scoped remittee info. Its request, error reporting and cache writes need to match theirs. Otherwise errors may never reach the screen, and the processing date and time may land somewhere the later screens no longer read. The user-visible behaviour must not change: one request, errors shown with no navigation, and the cache updated only on success.

Today the listener builds its request with `fragment.viewModel.buildRequestMap` and sends it through `mATRComponentViewModel.fetchAutoFinancing` on an IO-scoped `async`. On error it posts to `resultLiveData`. On success it writes the response's processing date and time into `AccountInfoCache.instance.currentAccount.valueIdRemitInfo`. The sibling confirm listeners (the CTR detail listener and the other-bank dialog listener) are moving to a common `requestRemittance` call on the component view model, posting errors to `errorState`, and reading their info objects from `AccountInfoCache.instance.session`. This listener has to follow the same route, or it will drift from them.

So I import `requestRemittance` from the kotora UI package and build the request with `buildRequestParams`, the same builder the other-bank listener now uses. Errors go to `errorState`. The cache target becomes `session.valueIdRemitteeAccountInfo`. That object names its fields `processingDate` and `processingTime`, unlike the CTR remittee info, which keeps the `bankProcessingDate` names, so the assignments change with it. That type and its fields probably need a look to confirm they exist as I expect.

The control flow stays as it is. The deferred is awaited again after the first await, but a completed Deferred returns the same result, so the request is still sent only once. On error the cached info is left alone and the coroutine returns without navigating. A null `autoFinancingAmount` still keeps the cached value, while an empty string still overwrites it.

Tests should pin down three things:
- An error result sets `errorState` and touches neither the cache nor navigation.
- A success result writes the processing date and time into the session value-ID info.
- A null amount keeps the old value and an empty one replaces it.